The API key validation action still calls its state helpers (the progress-flag setter and the settings builder) from the old settings helper class. Those helpers now belong with the onboarding screen code. The action should use that one home, so that callers see no change in behaviour.

Right now, when `isValid` is true, `ApiKeyValidationAction` does four things in order. It sets the progress state to true through `SettingsStateHelpers.setBooleanValue` and clears the error state. Then it builds an `AppSettings` from the eight inputs with `SettingsStateHelpers.buildSettings` and passes it to `onSuccess`. On failure it sets progress to false and writes an error. It writes a non-null error even when `errorMessage` is null. The settings type is also being unified under the `AppSettings` name elsewhere, so it makes sense to move these calls to `OnboardingScreens.setFlag` and `OnboardingScreens.buildProviderState`. I won't keep a second copy of the helpers in the old class.

This is a rewiring only. The order must stay the same: progress, then clear error, then build, then `onSuccess`. I still need to check that `setFlag` writes the boolean the same way. I also need to check that `buildProviderState` takes the same parameter order (apiKey, endpoint, region, token, clientId, secret, tenant, scope). A swapped argument would fail silently. A test should pin down three things. On success, progress is true, the error is null, and `onSuccess` gets settings that carry each input in its own field. On failure, progress is false and the error is non-null even when no message is given.